When I call DatabaseMetaData.getIndexInfo with unique set to true, non-unique indexes such as EMP_HIRED on the EMP table still come back. The unique flag should limit the result to unique indexes, plus the table statistics row, so that callers get what JDBC promises.

Right now the test only calls getIndexInfo on EMP with unique=false and checks that EMP_HIRED appears. The unique argument is probably ignored wherever the driver builds this result set, so every index is returned whatever the flag says. The fix belongs in that metadata code, which still needs a look. When unique is true it should drop rows whose NON_UNIQUE is true. It should still keep the table statistics row that JDBC reports with a null index name, and keep the primary-key index. Filtering on each row's own uniqueness is better than dropping rows by index name, because it also covers any other unique constraints.

The test should pin down two things for unique=true: EMP_HIRED is absent, and the result has exactly two rows, the statistics row and the primary key. Checking the exact count guards against both over-filtering (losing the statistics row) and under-filtering. The existing unique=false assertion still checks that non-unique indexes come back when the flag is off.